In the expandable schedule list, the 领导活动 and 本委发电 groups only fill a row when its department (KSMC) is exactly "办公室". Rows from other departments are never written, so recycled views can show stale text and an edit button left over from another row. Those rows should appear blank, with no edit button.

In the child view binding, groups 0 and 1 check that item.getKSMC() is non-empty and equals "办公室". When it matches, they set the content, department and editor text and decide whether list_item_edit is visible. When it does not match, nothing happens. The adapter reuses row views through a holder, so a view that last showed an 办公室 row keeps that text. It may also keep a visible edit button, which is worse because it invites editing an item the group is not meant to show.

The fix is an else branch in both cases. It clears list_item_content, list_item_department and list_item_editor, and it sets list_item_edit to INVISIBLE. I use INVISIBLE rather than GONE to match how the matching branch already hides the button, so the row layout stays the same. I also update the comment above the switch to describe the blanking. Cases 2 onward are left alone. A test should bind a recycled view first with an 办公室 item and then with another department's item in groups 0 and 1, and check that all three texts are empty and the edit button is not visible.